Our tests place blocks with `level.setBlock(..., 3)`, where the bare `3` is a magic number. Readers have to remember which update flags it stands for. The calls should say plainly that they notify neighbours and sync to clients, and the tests should behave exactly as they do now.

Across the test suite, including the client Jade basin test and the server-side basin, millstone, blaze burner, display source and load tests, every block placement passes the literal `3` as the flags argument to `setBlock`. Vanilla's `Block` already defines `UPDATE_ALL` as neighbour updates plus client sync, which is that same value. Using the constant makes each call self-describing and changes nothing at runtime.

I prefer the vanilla constant over a local helper or a test-wide constant of our own. It is the name people recognise, and it avoids adding indirection to every test. In each file I only swap the literal and import `net.minecraft.world.level.block.Block`. I should check for a clashing `Block` import or name before adding it. No new test is needed, but the existing ones should still pass unchanged, since the flag value is the same. I should also grep the remaining tests for any `setBlock(..., 3)` calls I missed.